After login, the app loads the car types, tenders and prices from the server into MyDataConfig, but there is no test coverage showing that the user types arrive too. The login test should confirm that the full set of user types from the server ends up in MyDataConfig.mUserType, so the rest of the app has them to work with.

The login test in MainActivityTest already compares several server tables with their in-memory copies. mCarTypes holds one more entry than carTypes, with the placeholder "未选择" first. tenders and prices should match their tables in size. mUserType is not checked, so the test never shows whether the user-type list is filled after login. I want an assertion that mUserType has the same size as the server's userTypes table. I expect no placeholder there, unlike car types. The loading code probably needs a look to confirm that, and the fake server needs a seeded userTypes table, which may have to be added elsewhere.

tearDown calls server.stop(). Its signature now probably declares a checked exception, so tearDown has to declare throws Exception to compile. Catching the exception inside tearDown would hide shutdown failures. Letting it propagate reports them as test errors.